The comment screen crashes when someone replies to a comment or files a complaint about one while the screen was opened without arguments. In that case, such as the "my comments" view, the fragment holds a MyCommentListRequestParamter rather than a CommentListRequestParamter. Reply and report both assume the richer type and fail with a class cast error. Both actions should go through in that mode, sending the request without a document id instead of crashing. The field's documentation should also say which code paths still assume the subtype.

The field commentListRequestParamter is declared as MyCommentListRequestParamter. Its comment says it holds a CommentListRequestParamter only when arguments were given. In the reply handler for a ReportCommentEntity, and in the complaint callback, the code casts it straight to CommentListRequestParamter so it can call getDocid(). When the fragment is created without arguments, that cast throws and the reply or complaint never gets built. The comment above the field even admits the casts depend on the first case.

I want to guard each cast with an instanceof check and set the doc id only when the subtype is present. The rest of the request is still populated, including liveId, docType, commentId and informContent. I considered making the field CommentListRequestParamter everywhere, or pulling the doc id up into the base type. That would mean changing how the no-arguments path builds its parameter, and it is probably used elsewhere. A local check is smaller. One thing still needs a look: whether the backend accepts an addComment or addCommentInform request with no docId. The "my comments" comment entities may carry their own document id that would be better to use.

There is a third cast, in the barrage path. Its surrounding lines suggest it runs only in TALK_AND_READ, which always has arguments, so I am leaving it alone and saying so in the field's comment, which I'm rewriting to describe the guarded cases. A test should open the fragment without arguments, trigger a reply and a report on a ReportCommentEntity, and assert that there is no ClassCastException and that the doc id is unset. With arguments, the doc id should still be copied from getDocid().